The binding implementations compare variable ids and fire property-change notifications using bare integers such as 14, 31 and 11. These numbers only mean anything if they happen to match the current id assignments for fragment, product and currQty. When variables are added or renamed, the ids can shift and the bindings then silently set or notify the wrong property. The bindings should refer to each property by name, so they stay correct whenever the id table changes.

Today setVariable in the product-details bottom sheet binding checks 14 for the fragment, 31 for the product and 11 for currQty. Each setter then calls notifyPropertyChanged with the same literal. The right ids live in the app's BR class, and nothing ties these literals to it. If the numbering in BR moves, setFragment could receive a ProductModel and fail on the cast, or observers could hear about the wrong property. The same pattern appears in the other bindings: activity, cartProducts, updateAddress, name, percentage, emptyOrders, orderDetails and counter. The counter change check also compares fieldId against 0, which is really BR._all.

I could keep the numbers and recheck them by hand against BR, but that fixes only this snapshot, and the next change to the id table breaks it again. Referring to com.evvanor.pickle.BR.fragment, BR.product, BR.currQty and the rest takes the id from its single source, and the compiler catches any name that goes missing. Behaviour stays the same as long as today's literals match BR. The dirty-flag bits and requestRebind calls are untouched. Comments that mention raw ids, such as "20 is the id of name", become stale and should be dropped or reworded. Any other binding that still uses literals probably needs the same treatment, so that needs a look.

A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should also check that an unknown id returns false, and that an observer receives the named BR id when a setter runs.